The adapter delegate factories, starting with CategoryTagsDelegate.create, build their delegate in a single very long expression. The inflate lambda, the type check, the inflater and the setup block are all crammed onto one line. That line is hard to read, review and diff. The wanted outcome is the same behaviour with a layout that a reader can scan.

Right now CategoryTagsDelegate.create calls adapterDelegateViewBinding with three arguments on one line, each of them a lambda or object. The arguments are the binding inflation via ItemCategoryTagsClusterBinding.inflate, the check that the item is a CategoryTagsClusterModuleObnetia, and CategoryTagsInflater. A trailing lambda then calls setUpView. Nothing is wrong functionally. The line simply runs far past any reasonable width, so a later edit to one argument shows up as a change to the whole line.

I'll put each argument on its own line and close the parenthesis before the trailing setup lambda. I keep the expression-body form and the argument order exactly as they are, so the inferred return type and behaviour don't change. Extracting named helpers, as the push-switch delegate does with ::inflateBinding, would go further than needed here. The sibling delegates (guidance, product image, filter entries, facets and tags, service items) share the same single-line pattern and should get the same layout so the style stays consistent. A test isn't needed since this is formatting only. Compiling the project is the check.